The dependency-injection code in BaseViewModelFragment relies on a helper class whose name, a.w.r_2, and method names, such as j and i, are unclear. Nobody can tell what these calls check. The null checks there, and in the other Dagger factories and components, should read as the standard Dagger preconditions they really are.

In performDependencyInjection the fragment first passes itself to r_2.j with the label "fragment". It then walks up to find a HasAndroidInjector and passes the returned injector to r_2.i with the template "%s.androidInjector() returned null" and the holder's class. From how they are used, these behave like null checks. I plan to switch both to Preconditions.checkNotNull from dagger.internal and drop the r_2 import. The generated factories and AppComponentImpl (checkBuilderRequirement) get the same switch, and the remaining r_2 helpers in the binding classes and fragments move to named AppUtils methods.

For the injector message I build the text by concatenating providerHolder.getClass() with ".androidInjector() returned null". That goes through Class.toString, which is not what Dagger's %s formatting would use (it takes getCanonicalName for a Class argument), so the wording changes. The cost is that the string is built even when the injector is not null. This is cheap next to the injection itself. A test should check that injection still works, and that a holder whose androidInjector() returns null fails with that message.